The networking callback code still refers to the HTTP call library through unclear names: a callback interface with methods `c` and `j`, and a response type `r0_2`. Readers cannot tell these are Retrofit's `Callback`, `onResponse`, `onFailure` and `Response`. That makes the success and failure dispatch paths hard to follow and hard to check. The code should name the library types directly, with no change in behaviour.

In `onFailure` and `onResponse`, the fallback branch casts `primary` to `mj0.h_2` and calls `j` or `c` on it, and it types the converted result as `mj0.r0_2`. Elsewhere these same types are being moved to `retrofit2.Callback` and `retrofit2.Response`. `MultiHandler` and `TaggedHolder` now implement `onResponse` and `onFailure` under those names. If this file keeps the old names, its casts and calls no longer match the interface that the other classes implement. So I switch the cast, the result type and the two method calls to the Retrofit names.

`serviceCall` stays cast to `mj0.z_2`, and the logging through `mj0.z0_2.q` stays too. Both still need a look to confirm they fit the Retrofit `Call` that `onFailure` and `onResponse` now expect. The control flow should not change. If conversion throws, only `onFailure` runs and `onResponse` is skipped. An exception thrown by either callback is logged and swallowed. A test should pin exactly that: a converter that throws triggers only `onFailure`, and a throwing callback never reaches the caller.